Several older-host tests check that the order summary and environmental impact amounts have their labels beside them. Each test spells out the same long list of label-to-view pairs by hand: the checkout test, the confirmation test and the order detail deep-link test. Keeping these copies in step is error-prone. The summary check should be stated once and shared, and each screen should add only its own extra rows, such as the checkout's total.

At present the checkout test calls assertLabelled with six pairs. These cover products total, service fee, subtotal and total, plus the CO2 label and the CO2 unit, which both point at co2ValueTextView. Each pair is built through checkout.requireViewById. The confirmation and order detail tests repeat five of these pairs without the total. The common part comes from the shared fragment_order_summary and fragment_impact layouts, so I am moving it into a helper beside assertLabelled in the shared test file. The helper takes the activity plus extra word-to-view-id pairs and resolves every id through requireViewById on that screen. Passing view ids rather than views keeps each call to one line. Resolving the ids inside the helper keeps the failure on a missing view the same as before.

For this file, the checkout call becomes the helper plus the one extra pair, checkout_summary_total to totalTextView. I import the new function and keep the assertLabelled import, because other checks here may still use it. The CO2 view stays paired with both of its words, so the helper has to allow repeated ids. The assertions stay the same set, so the existing readable-layout test still pins this down. Nothing new needs testing beyond the tests continuing to pass.